The cached event tracker, like the radio API client, still calls a project-local StringUtils helper for plain string operations, here when it strips dashes from a random UUID to name pending cache files. These calls should use the standard Kotlin string library instead, so the custom helper no longer carries simple text manipulation.

In CachedEventTracker the code builds a token for the hidden pending file by taking a random UUID string and calling StringUtils.replace to drop every "-". That token becomes the suffix of ".matomo-pending-" inside the cache directory. The need is not a bug in the output. It is a dependency on a homegrown helper for something the Kotlin stdlib already offers, and RadioApiClient is moving the same way for removePrefix. I call StringsKt.replace with ignoreCase set to false. That matches an exact, case-sensitive replace, and case makes no difference for a dash anyway. I also add the kotlin.text.StringsKt import.

The resulting token should be the same shape as before: a 32-character lowercase hex string with no dashes. The sequence handling and the pending-then-rename approach stay untouched. Other callers of StringUtils probably still need a look to see whether the helper can go away. A test should check that the pending file name carries exactly the prefix followed by 32 hex characters with no dash.